The byte-scrambling helpers in ErrorsLogAnalyzer are hard to read. The overloaded crazyRotate methods take a boolean called `e`, and nothing says it chooses the direction, even though the comments above them describe behaviour in terms of going forwards or backwards. Array indices throughout the class are wrapped in extra parentheses, such as `bytes[(pos + 1)]`. LogEntry has the same clutter around an instanceof check. The code should read clearly, with parameter names that say what they mean and no needless parentheses. Its behaviour must stay exactly the same, because log analysis depends on these routines giving the same bytes.

Both crazyRotate overloads take a flag named `e`. In the range version it picks between an ascending loop from `from` to `to` inclusive and a descending loop starting at `to - 1`. In the single-position version it makes `rn` negative when the flag is false, so the byte at `pos + 1` is rotated right instead of left. The comment above the range version already talks about going "backwards" and "forwards", and a neighbouring method in the same class already uses a parameter called `forward` for the same idea. So I'll rename `e` to `forward` in both overloads and at the recursive call sites. That makes the whole class use one word for one concept. I'm keeping the boolean rather than switching to an enum, because the sibling method's signature uses a boolean and changing that would reach further than a readability fix needs.

The other noise is parentheses around index expressions: `bytes[(pos + 1)]`, `bytes[(i - 1)]`, `bytes[(i + 1)]` in the difference loops, and `bytes[(i - 1)]` in the decoder that builds bytes from pairs of characters. In Java these parentheses have no effect on evaluation, so removing them is purely cosmetic. I'll also check operator precedence in the nearby expressions, such as the decoder's `<< 4` term and the `- extra` subtraction, to make sure I only touch parentheses that are inside the brackets and leave the arithmetic alone. In LogEntry, `hasJavaStackTrace` wraps its instanceof test in a second pair of parentheses, and I'll drop those for the same reason.

I'm deliberately leaving every bit of arithmetic untouched. That covers the `bitsFrom` calls, how `rn` is computed, the `% 8` and `& 0x8` passed to the rotate calls, the loop bounds, and the `val += 256` normalisation loops. Whether any of those expressions is right is a separate question, and mixing a behavioural change into a rename would make both harder to review. The oddly named method stays named crazyRotate for now; its name is unclear, but renaming it would spread to callers I would then have to audit.

Since nothing should behave differently, the useful test is a characterisation test. I'd feed fixed byte arrays and fixed encoded strings through the direction-sensitive routines in both directions, record the resulting bytes from the current code, and assert the renamed code produces identical output. I'd include ranges where `from` equals `to`, and positions next to the end of the array, to cover the `pos + 1` requirement. A check that `hasJavaStackTrace` still returns true exactly when a JavaStackElement is present covers LogEntry.